The click listener that handles "previous" and menu-style buttons (feedback on the menu screen, the guarded action on the main screen, previous video on the video casting screen, and back on the media files screen) is hard to read and maintain. It stores its host as a type with an unclear name, and it relies on helpers with cryptic names for null checks, for "last index of a list" and for uninitialized-property errors. The wanted outcome is the same behaviour for every mode, with a host typed as an ordinary activity and helper calls whose names say what they do. The sibling listeners should follow the same convention.

Today `PreviousAndMenuClickListener` keeps a `mode` and a `host` typed as `g.d_2`. In `onClick` it switches on the mode and casts the host to the matching screen. Mode 0 casts to `ActivityMenu` and calls `showFeedbackDialog`. Mode 1 casts to `MainActivity` and runs only while `storagePermissionRequested` is still false. Mode 2 casts to `ActivityVideoCastingScreenApex`, steps `selectedPosition` back by one, wraps to the end of `videoList` when the result is below zero, and hands the position to the adapter's `selectItem`. The default case casts to `ActivityMediaFiles` and calls `onBackPressed`. Each branch first calls `td.Intrinsics.f("this$0", x)`. Missing state goes through `td.Intrinsics.m(name)` followed by `throw null`, and the wrap-around uses `hj0.K(arrayList)`.

The logic is sound. What is wrong is readability. A reader has to guess what `g.d_2`, `td.Intrinsics.f`, `td.Intrinsics.m` and `hj0.K` mean. The wrap-around makes the point: the list is only read when the position drops below zero, and the helper there is probably meant to return the last index. That holds only if it is the standard size-minus-one helper, and nothing in the name says so. I want the host typed as `AppCompatActivity`, because every branch casts to a screen and those screens are probably all `AppCompatActivity` subclasses. I still need to confirm that for `ActivityMenu`, `MainActivity`, `ActivityVideoCastingScreenApex` and `ActivityMediaFiles`. The calls become the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex`.

I could keep `g.d_2` and only add comments, or type the host as plain `Activity`. Comments would leave the cryptic names in place. A plain `Activity` is wider than these screens need, so `AppCompatActivity` is the narrowest honest common type. The `this$0` check needs care with argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped so the message still names `this$0`. The `throw null` after each uninitialized-property call stays, because the compiler needs the branch to end visibly.

On edge cases, the wrap only fires when `previousPosition < 0`. In that case, with `videoList` null, the code must still throw naming `listVideos`, and with the adapter null it must throw naming `adapterCastedMedia`. An empty list would give a last index of -1 and pass that to `selectItem`. I am not changing that here, but it needs a look inside the adapter. The comment about mode 1 being a one-shot guard still describes the code and stays as it is.

The same convention has to land in the sibling listeners so they stay consistent. `ShareAndNextClickListener` and `NavigationClickListener2` get the same host type and null-check calls. `ShareAndNextClickListener` also has a text-trimming call to replace with `StringsKt.trimIndent`. `ViewActionClickListener` moves to the same null-check and uninitialized-property calls and to the `CollectionsKt` import. Every place that constructs these listeners passes `this` from an activity, so those call sites should compile unchanged once the activities are confirmed to extend `AppCompatActivity`.

A test should pin each mode to its effect: feedback dialog, the one-shot flag on the main screen, previous-video selection, and back navigation. For mode 2 it should check that position 0 wraps to the last element and that a middle position steps back by exactly one. It should also check that missing `videoList` and missing adapter raise the uninitialized-property error with the right names, and that a null host fails with a message naming `this$0`.